TaskDispatcher's run() carries a fallback branch that casts its target to a LinkedHashSet of ErrorCallback and releases each one through its owner. Nothing in our program ever dispatches that kind. This library code belongs outside our own dispatcher, and an unexpected action should fail loudly rather than misbehave silently.

Right now run() switches on action. The else branch assumes target is a LinkedHashSet<ErrorCallback> and calls callback.owner().release(callback) for each entry in insertion order. That is AndroidX-style internals folded into our dispatcher. Because it is the catch-all, any action value we never planned for gets cast to a set of callbacks and would fail there with a confusing cast error. I'm moving that loop into a separate TaskDispatcherLibraryCases class. That class stays out of the build, so the code survives for reference without living in our dispatcher.

I considered keeping the loop under an explicit action number. That would keep library behaviour reachable from our code for no reason, so instead the else branch throws IllegalStateException("unknown kind"). Once the loop is gone, the ErrorCallback and LinkedHashSet imports are unused and should go. A test should confirm that the known actions still run their tasks and that an unrecognised action throws IllegalStateException.